Several upload paths each carry their own copy of the same loop that reads a content URI's input stream into a byte array. This file's upload service is one of them. The duplication makes the code harder to maintain and lets the copies drift apart. All of these places should read the stream the same way, through one shared routine, and upload behaviour should stay as it is.

In the upload service, the content stream opened from imageUri is read in 8192-byte chunks into a ByteArrayOutputStream. The stream is closed, and the buffer's bytes become contentBytes. ChatHelper, GroupChatHelper, IssueFbHelper and three spots in NewMessageViewHelper repeat that same loop. FileUtils already has a private readAll that does the same chunked read with an 8192-byte buffer. So I plan to make it public, note in its doc that the caller closes the stream, and call it from every site instead of writing a new helper.

Here, contentBytes gets the result of readAll, and iStream.close() stays where it is, because readAll does not close the stream. Any exception still reaches the existing catch, which calls onUploadFailed. The ByteArrayOutputStream import goes away and the FileUtils import comes in. Other call sites keep their own catch blocks and their empty-bytes fallback. A test should check that readAll returns every byte for streams that are empty, exactly 8192 bytes, and multi-chunk. It should also check that the stream is left open.